When a fitting is tapped in the device list, the detail page opens with only the fitting's uuid and no DEVICE_INFO extra. The info page then has no device to show. It should find the fitting by its uuid, so fittings get a working detail page.

Today `onNewIntent` in `DeviceInfoPresenter` casts the DEVICE_INFO serializable extra to `DHDevice` and calls `dispatchDeviceView()` right away. The comment there assumes the extra is always present. The device list navigates to the detail activity for fittings with a FITTING_UUID string instead, and I am correcting that route path in the same work. For a fitting, `device` therefore ends up null, and the dispatch probably fails or shows nothing.

I'll keep DEVICE_INFO as the first source, so ordinary devices behave as before. Only when it is null will I look up `ServiceProviders.getDeviceCacheManager().getDeviceByUuid(...)` with the extra keyed by `LCConfiguration.FITTING_UUID`. I'm assuming that constant matches the literal "FITTING_UUID" the list uses, and I should confirm that. I also still need to check that the cache lookup returns a `DHDevice` for a fitting uuid. If the uuid is absent or not cached, `device` stays null. I should check what `dispatchDeviceView` does in that case. A test should open the detail page with only a cached fitting's uuid and see its info view.